ReplicaMessageDispatcher carries redundant casts that the compiler and IDE flag as unnecessary-cast warnings. They show up where listener vectors are looked up or created and where weak references are dereferenced. The casts add noise and hide real warnings. The wanted outcome is the same runtime behaviour with these casts gone, so the class compiles cleanly.

In addListener the code casts the results of getReference(model) and putReference(model) to Vector. Both helpers appear to already declare Vector as their return type, since the lookup helper's return on a match is an element of listeners cast to Vector. The results of weakGetMethod.invoke are also cast to Object, which invoke already returns. The return of listeners[pos] is cast to Vector too, which suggests listeners is already typed as a Vector array. Every one of these casts is a no-op, so dropping them changes no behaviour and no types.

I should confirm the declared types of getReference, putReference and listeners before removing the casts. If listeners is actually Object[], removing its cast would break compilation. Nothing else has to change. The null checks, the chain walk over hashToSlot and nextInChain, and the skip of collected references all stay as they are. A test only needs to show that adding and looking up listeners still works and that the build no longer reports unnecessary-cast warnings for this class.